The family dress view model still sends its requests through the old `zyxd.ycm.live.http.api.ApiService` and the old `launch` helper. The family view models are moving to the shared network service in `app.network`. Dress saving and dress loading should go the same way, without changing their requests or results.

Right now `FamilyDressViewModel` imports `ApiService` from `zyxd.ycm.live.http.api`. It builds each LiveData with `launch`, calling `ApiService.me.updateFamilyDress` and `ApiService.me.fetchFamilyDressInfo(FamilyRequest(familyId))`. The gift wall and blacklist view models are going to `app.network.ApiService2` and the `emit` builder. This one should match, so the family screens share one service instance and one way of producing LiveData.

To keep the call sites unchanged, I import `ApiService2` aliased as `ApiService`. I also import a `me` extension on `ApiService2.ApiHolder` that returns `getInstance()`. That keeps `ApiService.me.…` readable. Rewriting every call to `getInstance()`, as the blacklist model does, would also work, but it is more churn here. Both methods swap `launch` for `emit`. The return types stay `HttpResult<Any?>` and `HttpResult<MyDressInfoResponse?>`. I still need to check that `ApiService2` declares `updateFamilyDress` and `fetchFamilyDressInfo` with the same parameters. The update call's arguments are positional: family id, icon, profile state. A test should confirm that order and that the family id still goes out wrapped in `FamilyRequest`.